In the drug cart, each drug row should show the drug's name, its total payable price with a "￥" prefix, and its quantity as "x" plus the amount. Right now the adapter looks these text views up by ids that probably no longer match the drug item layout, so the rows can come out blank or crash. The rows need to bind to the layout's actual views again.

In CartAdapter.drugView I inflate item_drug_cart_drug and look up three TextViews by R.id.tv_name, R.id.tv_price and R.id.tv_amount, then set the name, the "￥"-prefixed total payable and the "x"-prefixed amount. The drug row layout probably now names these views tv_drug_name, tv_drug_price and tv_drug_amount. If the old ids still exist in R because another layout uses them, findViewById returns null here and the cast-then-setText throws. I will point the lookups at the new ids rather than rename the layout back, since other layouts probably use the generic names, and distinct ids avoid clashes.

The tv_minus and tv_add lookups and the editable visibility logic stay the same. I still need to check that item_drug_cart_drug really declares all three new ids. Nearby code in this same round of updates also changes how pages build their API objects, but that is separate from this file. A test should inflate a drug row and check that the name, the price with "￥" and "x" plus the amount all show without a crash.